On devices below API 17, the layout direction fallback in LocaleUtils2 does not use a likely-script lookup for the requested locale. Right-to-left locales can then be missed or misdetected on old devices. The fallback should derive direction from the locale's script the way the platform does.

On API 17 and up, the code uses TextUtils.getLayoutDirectionFromLocale. Below 17, for a non-null, non-root locale, it first builds a string with LocaleTags.tagOf and compares it with a decoded constant. If that string is null, it calls resolveLocale(11514, ...) instead. The comparison only means something if the string is the locale's maximized script. A plain locale tag is a different value, so the check probably compares the wrong thing and gives the wrong layout direction for some locales.

I want to call androidx's ICUCompat.maximizeAndGetScript, which returns the likely script, or null when it cannot work one out. That fits the existing null branch, which falls back to resolveLocale, and it leaves the API 17 path alone. The androidx.core.text.ICUCompat import has to come in. Whether LocaleTags is still used anywhere else needs a look. A test should cover a pre-17 configuration and check that an RTL-script locale such as Arabic or Hebrew, an LTR locale, and the null-script fallback each give the expected direction.